The call-state collector no longer builds because the call fragment and the call info model have renamed their members. It still asks for the current call info, the peer user and the content fragment by their old names. It needs to follow the renamed API so the uid check and the match-fragment guard keep working.

Right now the collector gets the call info through `fragment.currentCallInfo()`, reads the peer from `callInfo?.user`, and reads the visible fragment from `fragment.contentFragment`. It uses the peer to compare uids: events about another user only count in match calls. It uses the visible fragment to skip ending events while `MatchFragment2` or `MatchFragment` is on screen. Those members are being renamed across the call code. This file has to point at `fragment.callInfo`, `callInfo?.peerUser` and `fragment.currentFragment` instead. The other call files are being aligned at the same time.

I am changing names only. The null-safe chain should stay as it is, so a missing call info or peer still gives a null `peerUid`. Events with no user still skip the check. The `VIDEO_CALL_TYPE_CALL_START` and none-type conditions stay the same. I still need to confirm that the new properties return the same objects the old accessors did. A test should pin down that an event for a non-peer uid is handled the same way as before. It should also check that ending events are still ignored while a match fragment is current.